In LockSettingsHelper, the doc comments on select, toggle and setLock each span three lines even though each holds one short sentence. This makes the class longer and harder to scan than it needs to be. They should follow the compact one-line style for single-sentence Javadoc, with no change in wording or behaviour.

The three public helpers select, toggle and setLock each carry a Javadoc block in which the opening marker, the one sentence and the closing marker sit on separate lines. Each sentence is short enough to fit on one line with the markers. Collapsing each block to a single-line Javadoc keeps the text word for word, so generated docs and IDE hover text read the same. It removes two lines per method and makes the short helpers easier to read together. I am leaving the wording alone: the sentences already say what each method does, such as "the other lock is off either way" for select. Rewording would turn a formatting cleanup into a content change.

Nothing executable changes. The bodies of select, toggle and setLock stay as they are, including the SDK 23 overlay-permission check and the image updates on normalLockToggle. A test would add nothing here. The only thing worth checking is that the class still compiles. If other files in the project are being brought to the same one-line style, those probably still need a look so the convention stays consistent.